The transform's processor code does not compile as Java. Several setup steps in the base processor are declared to throw only NotFoundException, or nothing at all. The Groovy-runtime calls they make can throw more broadly than that. I want these steps to state honestly what they can throw, and I want any failure during a transform run to reach the Android build as a proper transform failure that keeps the original cause. A bad class path or injector setup should stop the build with a clear error, not get lost or blocked at compile time.

Today `doTransform`, `initClassPool` and `registerClassPath` declare `throws NotFoundException`, and `appendExtendJarPath` and `initInjector` declare nothing. `appendExtendJarPath` passes a closure object to `DefaultGroovyMethods.each`. `initInjector` probably goes through similar Groovy runtime helpers, which are declared to throw `Throwable`. The Java compiler therefore rejects these methods, because a checked `Throwable` escapes them. The same gap runs upward: `initClassPool` calls `registerClassPath`, which calls `appendExtendJarPath`, and `doTransform` sits over all of them.

Catching and wrapping inside each private helper would be possible. It would scatter identical try/catch blocks and hide which step failed behind repeated wrapping. I'd rather let these methods declare `throws Throwable` all the way up to `doTransform`. Then I convert once, at the boundary with the Android build: `VideoReportTransform.doTransform` declares `throws Throwable`, and `transform` wraps the call in a single catch that rethrows as `TransformException(e)`. The wrap keeps the cause, so the build log still shows the real `NotFoundException` or whatever failed. One edge is that `Error`s such as `OutOfMemoryError` get wrapped too. That is acceptable here because the build fails either way. While I'm in `VideoReportTransform`, I also widen `getScopes` to return `Set<? super QualifiedContent.Scope>` so that it matches the overridden signature.

Other callers of `BaseProcessor.doTransform` now have to handle `Throwable`. The subclasses still need a look to check that their overrides stay compatible. A test should run a transform whose class-path setup fails, for example an unresolvable android jar path. It should assert that `transform` throws `TransformException` and that its cause is the original exception.